The privacy view model still calls its use cases and result helper through the older entry points. It uses ResultDispatcher2.handle to unpack subscription, feature and VPN connection results, and navigateManuallyUseCase.navigate to open safe browsing. The rest of the app is moving to a single use-case and result-folding API, so this view model needs to follow. The goal is one consistent calling convention across view models, with the existing behaviour left exactly as it is.

In PrivacyViewModel3, three result handlers each build a small handler object that holds the view model. They pass it to ResultDispatcher2.handle together with a per-domain error logger singleton and a completion singleton. The domains are subscription, feature and VPN connection. openSafeBrowsing asks navigateManuallyUseCase.navigate for NavigationParams(ScreenId.SECURE_BROWSING) and then tracks "safe_browsing_action". Other classes are being moved in the same sweep: ScanHistoryViewModel3, PeopleDevicesViewModel, EulaConsentViewModel and PrivacyProtectionUnlockedFragment. In those, ResultDispatcher2's dispatch and fold variants become ResultFold.fold, and navigate or invoke on use cases becomes executeSync. I probably need this file updated too, or it will no longer compile against the consolidated API.

The change is mechanical, so I keep the argument order and the handler, logger and completion objects exactly as they are. Only the callee changes: ResultFold.fold takes the same result, success, error and completion shape the old handler used. For navigation I call executeSync with the same NavigationParams. It is a synchronous call, just like the old navigate. I leave the tracking call as track, because the track to trackEvent rename seen elsewhere is a separate concern and I am not sure it applies to this tracking type. The decode(...).intern() call and the stateA/stateB counter arithmetic stay untouched. Their purpose is unclear, but they do not interact with this change.

A test should pin down two things. First, each of the three handlers still reaches the same handler on success and the same logger on error. Second, openSafeBrowsing still requests SECURE_BROWSING exactly once before tracking.